The dialogue's open animation does not grow to the dialogue's real height. Instead it ends at a collapsed size. Separately, when the auto-dismiss countdown is restarted, the old timer can still close the dialogue or overwrite the seconds display. The dialogue should open to its proper height, and only the current countdown should affect it.

In animateOpen I set this.height to 1.0f and then tween with `{ height }` as the end value. That lambda reads the height that was just overwritten, so the tween targets 1.0f rather than the laid-out height. The fix is to capture this.height into a local before resetting it and tween toward that captured value. Reading it lazily at the end would be too late. If the view has no meaningful height yet, the captured value is probably just as wrong, but that needs a separate look.

In the countdown setup, the timer's tickCallback and the main-thread post from preCheckCallback both act whether or not this timer is still the active one. A replaced timer that still ticks, or a post that is already queued, could call onTimerComplete or syncSecondsFromTimer after a newer countdown has begun. I'll make both callbacks check removalTimer === timer. I'll also assign removalTimer before start(), because an immediate tick would otherwise fail that check. A test should restart the countdown and confirm that the first timer neither closes the dialogue nor changes the seconds.